The immutable map's entry set ignores the offset passed to its copy method and always writes entries from index 0, overwriting earlier slots when copied into a larger array. It should write from the given offset, and it should be built from the owning map so membership checks compare values.

Today the entry set's copyInto builds or reuses its cached entryList and calls copyInto(destination, 0), so the caller's offset is dropped. The list side has the same flaw: RegularImmutableList.copyInto copies into destination at 0 and returns size, not the index after the last element written. Both need fixing. The entry set should pass offset through, and the list should copy at offset and return offset + size, so chained copies line up. With offset 0, the result is the same as before.

The keySet field is typed as an AbstractImmutableList, but contains needs a key lookup and the map's size. I am retyping the field and constructor parameter to the map base type, which has get and size. I am keeping the field name to limit churn. Callers that construct RegularImmutableMap probably need updating, which still needs a look. A test should check that copying at offset 1 leaves slot 0 untouched and returns 3. It should also check that a wrong value or a non-entry is not contained, and that entryList stays cached.